The view binding classes for the job detail screens cast the result of every `findViewById` call to the target view type, for example `(Button)`, `(ImageView)` and `(TextView)`. The IDE and lint flag these casts as redundant, which buries real warnings in noise. The bindings should read without the casts and behave exactly as they do now. A missing ID should still take the missing-ID path, and an ID attached to a view of the wrong class should still fail at the same point. The privacy call dialog binding should match the other bindings being cleaned up.

In the privacy call dialog binding, `bind` works through a labelled `missingId` block. For each view it sets `id` to a resource such as `R.id.bt_dialog_call` or `R.id.tv_privacy_tips_phone`, looks it up with `rootView.findViewById(id)`, casts the result to `Button`, `ImageView` or `TextView`, and breaks out of the block if the result is null. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generic with a type parameter bounded by `View`, so the compiler infers the return type from the variable being assigned. That makes the explicit cast redundant, and it is what the warnings complain about. I should still confirm that `rootView` is declared with a type whose `findViewById` is the generic one and that the compile SDK is at least 26. If either is not the case, removing the casts will not compile.

I prefer dropping the casts to suppressing the warning. Suppression would keep clutter that adds nothing, and every lookup in this block has the same shape, so the edit is uniform. Every variable keeps its declared type: `btDialogCall` stays a `Button`, and the two close and extension icons stay `ImageView`s. The null checks and the order of the lookups stay as they are.

Behaviour does not change, because of type erasure. At the call site the compiler still inserts a checked cast to the assigned type. If an ID exists but belongs to a view of another class, a `ClassCastException` is still thrown on assignment, before the null check runs. A view that is absent still returns null and breaks to `missingId`. The header job detail binding already carries a comment about that cast failure. It needs rewording so it no longer refers to an explicit cast, and its remaining lookups should get the same treatment. Other generated or hand-kept bindings in the project probably deserve a look for the same pattern.

A test should inflate the dialog layout and bind it, checking that every field is non-null and of the expected class. A second case should feed a view tree lacking one of the IDs and confirm the missing-ID path is still taken. If practical, a third should put a matching ID on a view of the wrong class and confirm a `ClassCastException` still surfaces from `bind`.